Generated JSON parsers open each object with a START_OBJECT check, but the helper they call for it goes by many names across packages (JsonStartTokens, ParserHelpers, TokenHelper, JsonTokenHelper and others). Every parser should call the same, clearly named helper, so the code is consistent and easier to maintain.

In this request parser, the object parse starts with JsonStartTokens.requireToken(parser, JsonToken.START_OBJECT, parser). Its result seeds the loop over JsonValidator.isInsideObject. The accompanying comment says that if the stream is not at or just before START_OBJECT, the whole request is rejected before any field is read. The same check is written against a different class in nearly every generated model: ParserHelpers, ProductParserHelper, TokenHelper, ParserTokenHelper, ParserTokens, JsonTokenHelper. So one check has many names, and each name has to be kept working.

I am pointing this call at JsonParserHelper.expectTokenAndAdvance with the same three arguments. The import from com.amazon.atv.catalog changes too, and nothing else in the parse loop does. I am not adding a local private helper here, because the goal is a single shared entry point. I still need to confirm that expectTokenAndAdvance behaves like the old helpers: it should accept a parser already on START_OBJECT, advance a fresh parser to it, and throw on any other token. A test should pin both of those accepted cases, and check that a top-level array or scalar fails before any builder field is set.